When a user builds a video by picking photos, sorting them and pressing done, the video editor opens but the create-mode photo picker stays open underneath it. Pressing back from the editor then drops the user into a stale picker. Tapping the editor's photo-edit button already opens a fresh picker in edit mode, so the old one has no further use. The create-mode picker should close as soon as the editor opens, and editing photos from the editor must not change that picker's selection or sort list.

Today `SortPhotosVideoFragment.openVideoEditor` only calls `VideoEditorVideoActivity.start` with the photos and ratio. The hosting `PickPhotoVideoActivity` stays alive, so the back stack holds a create-mode picker under the editor. That is the cause: nothing finishes the activity. The editor's `btnPhotoEdit` already opens a `PickPhotoVideoActivity` preloaded with the current photos, so the create-mode picker is redundant. The simplest fix is to call `requireActivity().finish()` right after starting the editor, with a comment explaining that the editor reopens a picker in edit mode when the photos need to change. I prefer that to juggling intent flags, because the fragment is the place that knows the flow is moving on.

The existing test, `addAPhotoFromTheVideoEditor`, never exercises this path. It builds a list of `MyPhoto` by hand and starts the editor straight from `TestHost.launcher()`. I want it to go through the real flow instead. It should open the picker with albums, pick album row 1 and select all, start the sort, tap `ivDone`, and confirm with `btnDone` in the dialog. It should then assert that the editor receives the first three files and that the first picker `isFinishing()`. Robolectric does not tear the activity down by itself, so the test should destroy that screen explicitly to mimic the system.

The remaining steps stay as they are. The edit-mode picker starts with the same selection, adds the fifth file, and the editor ends up with four photos. The edge case I want pinned down is state leaking between the two pickers. The edit-mode picker might share or mutate the same lists, so at the end the test should check that the first picker's `selected` and its sort fragment's adapter items still hold the original three paths.